The search invocation code and its neighbours in the query and cache path carry dead locals and redundant temporaries. Examples are counters declared and never read, strings initialised and never used, and a value copied into a local only to be passed straight back. They clutter the code and draw compiler warnings. I want them cleaned up with no change in behaviour, so the real logic is easier to read and maintain.

In the query-reading loop, `totalsize` and `len` are declared on each pass and never read. In `process`, `res1`, `qout`, `qout1` and `count` are initialised and then ignored. In both cache branches, the hit path and the insert path for a new `cacheResult`, the code reads `res.getCounter()` into a local `counter` only to hand it straight to `res.setCounter`. That set is a round trip: it writes back the same value. I'm not changing that here. I fold it into a single `res.setCounter(res.getCounter())` call so the visible effect stays exactly as it is. Whether the counter ought to be incremented is a separate question, and it still needs a look. The LRU handling (remove then push on a hit, push on insert) and the cache keying on `queryString.trim()` stay the same.

I'm doing the same tidy-up in the neighbouring classes. `getMinReqValue` can return `res.getCounter()` directly. `QueryExpansion` can split `inputString` without the copy. `QueryTranslation` has an empty cast loop, a redundant `dupJval` alias, throwaway `new ConceptToNode()` objects that are overwritten at once, and a `.toString()` called on values that are already strings. None of these removals should change output. Existing tests, or a quick check that repeated queries still hit the cache with the same results and LRU order, should pass unchanged.